Request bodies that contain non-ASCII characters can be decoded wrongly. Chunks are decoded with the platform default charset one at a time, so a multi-byte character split across chunks comes out garbled. Bodies should be read and answered as UTF-8 on every platform.

Today DefaultRouteDispatcherImpl decodes each ByteBuf of the request content with Charset.defaultCharset() and then joins the strings. Two things break. The charset depends on the host. Also, a UTF-8 character whose bytes fall into two chunks is decoded as two broken halves before the join, so "é" split after its first byte turns into replacement characters. The cure is to gather the raw bytes of all chunks first and decode the whole array once as UTF-8. Decoding per chunk with a stateful decoder would also work, but that is more machinery than this path needs. Responses use getBytes() with the default charset in processResponse and in DefaultExceptionResponseHandlerImpl, so both should move to UTF-8 as well so the encoding is the same in both directions.

The test needs a body really split inside a character. Sending with ofString could arrive in one chunk. So TestServer needs a way to publish separate byte-array parts. I will cut {"name":"café"} after 13 bytes, which by my count falls between the two bytes of "é", and expect the echo to give the exact string back.